The API client's shared constants are being renamed to constant-style names: the exempt-action set, the item-id query keys and the two js:false body markers. The recovery interceptor still reads them under their old camel-case names, so it no longer compiles against the client. It needs to use the renamed members and keep its current behaviour unchanged.

RecoveryInterceptor2 reads four members of ApiClient. It returns the response as-is when the request's "action" is in the exempt set. It checks whether any item-id query parameter is present, treating an empty value or "0" as missing, and records the first such parameter. It then peeks at most 8192 bytes of the body and looks for either of two js:false markers. Those members now carry different names on ApiClient: BYPASS_ACTIONS, SEARCH_KEYS, JS_FALSE_PATTERN and JS_FALSE_SPACED_PATTERN. This file has to follow them. Other callers are being moved onto explicit getService() calls and new package paths at the same time, so leaving this file alone just breaks the build.

I am only changing references, not logic. The "0" rule, the 8192-byte peek window, the short-circuit OR between the two markers and the catch-and-log on peek failure all stay exactly as they are. I should still check that each renamed member keeps its old type and contents; for example, the patterns must still be usable with indexOf on the peeked source. A test should confirm three things: exempt actions bypass the interceptor, an item id of "0" counts as absent, and a body holding either marker within the peek window is detected.